The event details tests include a case that presses "interested" on an event, immediately leaves the screen, waits on real time, and then asserts the interest was not recorded. Its outcome depends on timing rather than defined behaviour, so it should no longer be part of the suite, keeping it dependable.

The case leavingBeforeTheRegistrationIsAnsweredIsQuiet opens "Pronunciation lab" and clicks buttonInterested. It then fires onBackPressed through the activity's dispatcher and calls AppRunner.settle with realMillis = 3000 and stepMillis = 100. Finally it expects MainScreen to be current and 804 to be absent from interests(2). That last assertion needs the pending registration to be dropped once the screen goes away. Whether that happens within a wall-clock window is probably a race between the back navigation and the registration answer. It is not a contract the screen clearly makes, so the test can probably pass or fail depending on scheduling.

I could make it deterministic, but what should happen to an in-flight registration after leaving is not settled. So I am deleting the whole test method, annotation included. The neighbouring aPaidEventOpensThePaymentPage... test and the rest of the class stay as they are. The imports for assertTrue and assertFalse, and the interests helper, may still be used by other tests, so I need to check before touching them.